PackagesDtoSerializer still calls the composite decoder and encoder through short, unclear method names (`s` and `E`) for the meta field. Its sibling serializers use the readable kotlinx.serialization calls. Packages should do the same, so the serializers read the same way and can be followed and maintained.

When PackagesDtoSerializer deserializes, index 0 goes to the data list. Index 1 sets `meta` through `input.s(desc, 1, HarborLocationMetaItemSerializer.INSTANCE, meta)`. When it serializes, it calls `output.E(...)` with the same serializer and `packagesDto.meta`. Field 0 already goes through `encodeSerializableElement`. So the meta field is the only one left on these opaque names. Going by argument shape and return type, they are probably `decodeSerializableElement` and `encodeSerializableElement`. I'm choosing the non-nullable variants, not `decodeNullableSerializableElement`, because ChefBannersDtoSerializer handles its meta with the same item serializer and uses the plain calls. HarborLocationDetailsResponseDtoSerializer is different: it takes the nullable path through a ContextualSerializer.

The serializer arguments, the `seen` bitmask and the casts stay as they are. Only the method names change. Other files need similar clean-up, such as the `Instance`/`INSTANCE` naming and `Reflection.getOrCreateKotlinClass`. A round-trip test should encode a PackagesDto with a non-null meta, decode it, and get an equal object back with both fields filled in.